When the stored first-time flag cannot be read, for example because the preferences file is corrupt, the app crashes. It should instead show an error state. Separately, switching the ringtone screen's postfix category quickly can leave the wrong category's postfixes on screen, because an older list arrives late and replaces the newer one. Only the current category's list should ever appear.

In CreateRingtoneViewModel, readIsFirstTimeState wraps viewModelScope.launch in try/catch. launch returns at once, so the catch never sees an exception thrown while collecting readIsFirstTime(). A read failure such as a CorruptionException therefore goes to the uncaught exception handler and crashes the app, and _firstTimeState never becomes Resource.Error. The fix is to move the try/catch inside the coroutine so it surrounds the collect. HomeViewModel and SharedViewModel have the same pattern and need the same change.

readPostfix starts a new collector on every call and never stops the old ones. Older collectors keep writing to _postfixState, so a list for an earlier category can replace the current one. I keep a Job for the running collector and cancel it before launching the next. This is simpler than filtering emissions by category.

Tests should check two things. First, with a corrupt preferences file, the first-time states end up as Resource.Error holding a CorruptionException and no uncaught exception is recorded. Second, after calling readPostfix for one category and then another, the state never holds the first category's list.